The survey components this additional-information screen builds on have been reworked, and the screen no longer lines up with them. The old answer type has been renamed, the result now exposes its questions under a different name, the choice and button parameters have new names, and the birthday action reports a question order, an action type and an optional value. The screen's header, a title plus a line explaining why the data is asked for, also needs to exist. I want the screen to build against the reworked survey code and look and behave as it does today.

Right now AdditionalInfoMainView takes an onAction that is a composable lambda receiving a nullable SurveyChoice.ActionChoice. It walks result?.questions and, for each question type, casts question.possibleAnswer to the matching subtype of PossibleAnswer. It builds a SurveyChoice.GenderChoice from genderType, plus a birthday ActionChoice when birthDay is set, and a SurveyChoice.SkinToneChoice from skinToneColor and skinToneBrightness. The save button is an ActionButton configured with isEnabled, action and title. A comment says that while result is null only the header and the save button show. The header it means should be a title and a short grey explanation, and I need a definition for it here.

All of these are now out of date. The answer hierarchy in the survey package is SurveyEvent. In the reworked questions file, genderQuestion takes data as SurveyEvent.GenderChoice and an action of type (Int, SurveyAction, String?) -> Unit. The questions screen's onAction has the same shape. So this screen's onAction has to become (Int, SurveyAction, String?) -> Unit as well. It stops being @Composable, which makes sense because it is an event callback and not UI. The choice classes now use generic answer and subAnswer fields, the result lists its entries as items, and ActionButton now takes enabled, onClick and content.

For the rename I plan to import survey.SurveyEvent under the alias PossibleAnswer rather than rewrite every cast. The file is full of casts like question.possibleAnswer as PossibleAnswer.GenderChoice and PossibleAnswer.SkinToneChoice. An aliased import makes them resolve to SurveyEvent subtypes without touching each branch. It keeps the change small and the branches easy to compare with what they were. Spelling out SurveyEvent everywhere would also work, but it means churn in every question branch for no behavioural gain. I also need to import SurveyAction for the new callback type.

The mappings have to keep the same meaning. GenderChoice gets answer = item?.genderType, so a missing item still gives a null answer. The birthday ActionChoice is still built only when birthDay is non-null. For SkinToneChoice, colour goes to answer and brightness to subAnswer. Mixing those two up would compile and quietly swap what the skin tone picker shows, so I need to be careful there. The question order still comes from the list order, now result?.items, and a null result still shows nothing between the header and the save button. The button keeps its enabled state and still calls viewModel.saveInformation().

For the header I'll add a private composable with a Column that fills the width and has 20dp horizontal padding. It holds the additional_info_title text at 20sp, a 6dp spacer, and the additional_info_description text in color_999999 at 12sp. That needs the Column import. Outside this file, whatever passes onAction into AdditionalInfoMainView has to hand over a plain (Int, SurveyAction, String?) lambda instead of a composable one. That is probably the host screen that opens the date picker, and it still needs a look.

A test should check a few things. With a null result, only the header and the save button render. Questions should render in the order of result.items. The gender and skin tone options should be pre-selected from the view model's item. Pressing the birthday button should call onAction with the question's order and the date action type. The save button should follow isEnabled and call saveInformation when tapped.